The view bindings import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is `DebouncingOnClickListener`. Every binding that debounces a click therefore refers to a class that does not exist. They should use the correct ButterKnife class so the module compiles and taps stay debounced.

In `QualityScanResultActivity_ViewBinding`, the click handler for `viewIvEmpty` is an anonymous subclass of `DebouncingClickListener`. It overrides `doClick(View)` and calls `target.onViewClicked()`. The class ButterKnife provides in `butterknife.internal` is `DebouncingOnClickListener`, and it declares the same abstract `doClick(View)`. The name is the only thing wrong, and both the import and the `new` expression carry it. I am fixing it by renaming the reference. I am not replacing it with a plain `View.OnClickListener`. That would also compile, but it would drop the debouncing the comment relies on, so one double tap could call `onViewClicked` twice.

The same wrong name appears in many other `_ViewBinding` classes, for example `BoxDataActivity`, `ClientListActivity` and both `LowerShelfUnDetail...DialogActivity` bindings. I'm fixing them all together, and I still need to search the project for any remaining `DebouncingClickListener` references. The `doClick` bodies, their parameter names and the unbind logic stay as they are. A test should check that the module compiles, and that two quick taps on `iv_empty` call `onViewClicked` only once.